This class produces a steady stream of compiler and IDE warnings about redundant casts to String and about local variables that are never read or that hide another variable of the same name. The generic collections it works with already return String, or are only used in null checks and string concatenation, so the casts add nothing. Please clean the class up so these warnings go away while request handling, layer translation, user and password lookup and all log output stay exactly as they are now. Fewer warnings make real problems easier to spot.

The class keeps the request environment and parameters in Hashtable<String, Object> maps and upper-cases their keys while copying them from Enumeration<String> sources. Many reads are wrapped in (String) casts that do nothing. In getUser and getPassword the cast sits inside a null check, where comparing an Object to null is the same as comparing a String. When the keys are copied, nextElement() already returns String. In the layer translation loop, translateLayer hands back a Vector<String>, so elementAt(j) is already a String. I expect ls is typed the same way, but I still need to check its declaration before I drop that cast. The same applies to translated_layers, which is a Vector<String>.

The harder cases are the casts on env.get("URL") and env.get("QUERY-STRING") inside string concatenation. Because env stores Object values, removing the cast there does change semantics slightly. Today a non-String value would throw ClassCastException. Without the cast, concatenation calls String.valueOf and prints the value's toString. A null still prints as "null" either way. I expect these entries are always Strings, so the log messages and the geoshopurl built for getFeatureInfo should come out byte for byte the same. The return statements in getUser and getPassword must keep their cast, because the method returns String and the map value is Object.

Two unused locals are next. In the request setup, wmsurl is read from env.get("URL") but never used. The options lookup passes env.get("URL") to WMSServer.WMSServiceOptionsName directly. Dropping wmsurl is clean. The optionsname cast stays, since I don't yet know that map's value type.

The image-save logging branch declares a local rhost from request.getEnv().get("Remote-Host"). That local hides an rhost that is already in scope, probably a field, since the request logging code also uses rhost. This is the one spot where I have to be careful. Removing the local makes the log line use the outer rhost, so first I need to confirm that the outer variable is set from the same remote host value. If it is filled from a different key or at a different time, the image log could print something different. If they match, the shadowing local is just noise and removing it fixes the hiding warning.

I choose to remove each cast and unused local rather than suppress the warnings with annotations or loosen the map types. Suppression would keep the clutter and hide real future warnings. Making env a Hashtable<String, String> would be a wider change that touches whatever fills and reads these maps elsewhere, and I don't want that in a cleanup. No other files need to change, because no signatures change.

For tests, translating a layer list with duplicates across translations should still give a comma-separated string in first-seen order with no repeats. getUser and getPassword should return the env value when it is present and fall back to myconfigdb otherwise. The request-received log line, the translated geoshopurl, and the image-saved log line, including its remote host, should match the current output for a typical request.